The listener field passed to BlacklistActionModeHandler is named mBlacklistActionModeDectorListener in this activity and in the other screens that build the handler. "Dector" is a misspelling and does not match the class it serves, which makes the code harder to read and search. The field should get a clear, consistent name everywhere.

In CustomKeywordSettingActivity the field mBlacklistActionModeDectorListener holds an anonymous BlacklistActionModeHandler.ActionModeListener. Its only other use in this file is as the third constructor argument when mBlacklistActionModeHandler is created alongside mAdapter and mOptionMenuBar. The name is just a typo. I'm renaming it to mBlacklistActionModeHandlerListener so it matches the handler type it belongs to. I'm not choosing a name like ActionModeListener alone, because several classes also have a separate mBlacklistActionModeListener of type BlacklistActionModeListener, and the two would be easy to confuse.

This is a private field rename, so behaviour doesn't change. The one real risk is missing a reference. That would break the build, so the compiler will catch it. The same rename has to go into every class that copies this pattern: the blacklist, whitelist, keyword and block-log activities, fragments and views. A project-wide search for "DectorListener" should find nothing left over. No new test is needed. Existing builds and tests passing is enough.